The landing screen test cannot compile until the login activity class compiles. It imports ActivityLogin, casts to it and calls getLandingImages. The test should check the same landing screen (three pager pages and a background image) using only views the layout exposes, so it builds and runs independently.

LandingTest gets its activity from the shared launch helper. It then casts that activity to ActivityLogin to read getLandingImages and expects three drawables. That ties the test to the concrete activity class and to one of its methods. The shared helper in StartApp is dropping its own ActivityLogin reference: it now resolves the manifest's launcher activity and skips when that class is not built yet. So this test is the last direct compile-time reference. The same count is already checked through R.id.landing_pager, whose adapter must report 3 pages. The image count check therefore adds nothing that the view checks miss.

I will drop the cast, the getLandingImages assertion and the now-unused Drawable and ActivityLogin imports. I will keep the pager check. I will also replace the inline fully qualified ImageView cast with a typed findViewById into an ImageView local, imported normally. The test should still pin down the "Sign in" and "Register" texts, three pager pages, and a non-null background_image drawable, all read from views.